The Robolectric tests each spell out the same steps for bringing up a fake light's link: ask the service to connect, wait for the GATT, then mark it connected. Timeouts differ between 3000 and 5000. Centralise this so every test links a light the same way, with one consistent wait.

In MusicTest's connect helper, the code calls MainActivity.mLeService.connect(mac), asserts that light::hasGatt turns true within 3000 ms, and then calls light.connected(). The same three steps appear in ClocksTest, GroupsTest, ScenesTest, MagicControlTest, LightControlTest and PasswordsTest, with waits of 3000 or 5000. Some tests only do the last two steps, because the app starts the connection itself from a menu or a tap. The duplication is why the timeouts drifted apart.

I'm giving FakeLight two methods. linkUp waits for the GATT and then calls connected. connectThroughService first asks the service to connect and then calls linkUp. linkUp throws an AssertionError that names the MAC if the GATT never shows up, so a failure still reads clearly without assertTrue at each call site. The wait becomes 5000 ms everywhere, which gives MusicTest a little more headroom than its old 3000. The checks after the link stays untouched, so they still pin down the handshake: the light is connected in the grid, and B80200 plus 3C09 or B80501 are written.